The comment page has fallen out of step with the rest of the app's screens. It still builds its header, rows and dialogs with older widget calls, and it renders each comment's body and time through image loading instead of as readable text. Reloading the page after a deletion kicks off another delete instead of a refresh. Its navigation and dialog hooks likely no longer match what the app reads. The page should show a comment's author, formatted time and wrapped text, handle empty lists and deletions cleanly, and move to the comment view like the other screens.

Today `CommentPage` builds its top bar with `Header` and the header image, and calls `open()` on its lists. Comment rows set `.style` on items. They load a thumbnail from `commentInfo.iconPath` and a scaled image from `commentInfo.imagePath`. An empty list gets `setEmptyImage`. Navigation writes `GameCore.navigator.nextScreen`, and the confirm dialog is placed in `GameCore.overlays[1]`. The screens around it, such as `FriendListScreen` and the new comment view `IntroScene`, already use `BackgroundList`, `Form`, `addWidget`, `ResourceLoader.formatTime`, `ResourceLoader.wrapLines` and `navigator.targetState`. So this page is the odd one out, and its calls probably no longer line up with the shared classes.

The clearest bug is `reloadCommentPage`. After a deletion leaves only the pager row, the page reloads by starting a `DeleteTask`. A reload should fetch the page again, so it has to start the refresh task. The other defect a user sees is that a comment's time and text are treated as image paths. `iconPath` holds the comment time, which `formatTime` turns into a date string. `imagePath` holds the comment text, which `wrapLines` splits to the row width. `IntroScene` already reads these two fields that way, so I follow it rather than invent a different reading.

I'll align the page with those conventions rather than keep adapters for the old calls. The header becomes a `BackgroundList` with the avatar image, the same as the friend list. Lists are laid out with `layout()`; that replaces `open()`, and it also replaces `layoutItems()` after the popup menu closes. Row fonts go through `.font = Theme.altStyle`. The tab-two buttons become `addAction("查看")` and `addAction("删除")`. I keep the View offset of its own width plus 10 to the left, so it still sits ahead of Delete. Navigation goes through `targetState` with the same numbers as before: 43 opens a comment, 42 is command 8, and 0 is command 98. `IntroScene` states that it is state 43 and reads `LevelLauncher.level` and `LevelLauncher.mode`, which this page already sets. The dialog moves to `GameCore.dialogs[1]`.

Empty lists now get the placeholder from `createPlaceholder` through `addItem`, because that helper returns a `CenteredMenuItem` row, not an image. On deletion, `removeSelected()` takes the place of rebuilding the whole list. The existing check still reloads when `items.size() == 1`, meaning only the pager row is left. I need to confirm that `removeSelected` uses the same `selectedIndex` that was just removed from `items1` or `items2`. Otherwise the backing vector and the visible rows could drift apart.

The owner check that decides who may view a comment changes to compare `ownerId` with `GameCore.currentUser.a`. That field name is unclear, and I should check that it really holds the user id. If it doesn't, the "查看" entry would silently vanish for owners. Other callers of `GameCore.overlays`, `nextScreen` and `headerImagePath` probably need the same treatment, and I should check them.

A test should pin these down. The reload after a deletion must trigger a refresh, never a second delete. Deleting a row must shrink both the backing vector and the list, and must reload once only the pager row remains. An empty tab must show the placeholder row. Comment rows must show the formatted time and the wrapped text lines. Only the owner's rows in the first tab may carry "查看". Choosing a comment must set `targetState` to 43 with the right `LevelLauncher.mode`.